The Android client carries small lint warnings: a log call wraps a plain string in a format call that does nothing, and an API-level check compares against a bare 33. The code should read clearly and stop producing these warnings.

In OperatorWindowActivity the timer's run method logs "Timer expired" through String.format even though the string has no format arguments. The call only allocates and invites a lint complaint. showKeyboard tests Build.VERSION.SDK_INT >= 33 to decide between flags 0 and SHOW_FORCED, which is deprecated from 33. The bare number hides which release is meant. I pass the literal straight to Log.d and compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch stays exactly the same and only the intent becomes visible.

The same cleanup touches other files: a literal IME action id becomes EditorInfo.IME_ACTION_DONE, two temporaries in the input connection are returned directly, and an unused format string in EditConnectionActivity goes away. Neither change here alters behaviour, so no new test is needed. A check would only confirm that the keyboard still opens on devices on both sides of API 33 and that the timeout is still logged and handled.